On a movie details screen, picking a link from the link-choice dialog starts playback but only hides the dialog, so the dialog stays alive behind the player. It should be fully closed after the movie starts, the same way the episode link dialog closes when an episode starts playing.

The listener in CommentDialogClickListener switches on a kind value. In kind 0, after UiUtils.playSeasonEpisode starts the episode, it calls dismiss() on the dialog, and a comment says this is the only branch that dismisses while the others hide the dialog for reuse. The movie branch, kind 4, calls UiUtils.playMovie and then mDialog.hide(). The dialog is therefore kept around after playback starts. There is probably nothing that reuses it, so the dialog and its window linger while the player runs. I want kind 4 to match kind 0 and call dismiss().

I am not touching the other branches. Their hide() calls may really rely on reuse, and I have not checked that. The comment in kind 0 becomes wrong once kind 4 also dismisses, so I am rewording it to say kinds 0 and 4 dismiss and the others hide. A test should pick a movie link and then check two things: playMovie is called, and the dialog is no longer showing. It should also make sure that calling dismiss() again, or when the activity is finishing, causes no crash.